The confirmation dialog finds its cancel and confirm buttons through an unclear helper, Kb.i_2.m, which takes the id first and the view second. Other screens are moving to the standard AndroidX child-view lookup. This dialog should do the same so the lookup reads clearly and behaves consistently.

ConfirmationDialog inflates a view and finds the cancel button (2131362017) and then the confirm button (2131362020) through Kb.i_2.m(id, view). If either lookup returns null, the tracked id names the missing button in the exception. The helper's name tells nothing about what it does. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which TopicFollowObserver, ChooseSpecialistActivity and ClickDispatcher are also adopting. I probably shouldn't delete the old helper yet, because other code may still call it and that needs a check.

The only real trap is argument order: the AndroidX call takes the view first and the id second, so each call site needs the arguments reversed, not just a new name. Everything else stays as it is: the null checks, the id tracking for the exception, setContentView with the MaterialCardView, and the ClickListener on confirm. I need the new import. A test should pin down that a layout missing either button still raises an error naming that id, and that a complete layout wires up the confirm listener.